The course screen and the player screen each carry their own copy of the "更多"/"收起" logic that expands and collapses the teacher's description. The two copies are the same, so any fix or wording change has to be made twice and they can drift apart. Both screens should share one toggle while keeping today's behaviour exactly as it is.

Today both CourseDetailActivity and CoursePlayerActivity wire buttonUserDescriptionMore to an inline block. It checks whether the button text equals "更多". If it does, it sets textUserDescription.maxLines to 9999 and relabels the button "收起". Otherwise it sets maxLines back to 1 and the label back to "更多". The state lives only in the button's label, so the two copies must agree on those exact strings. Only the course screen's copy explains that, and it also notes that 9999 stands in for "no limit". I want a single top-level internal function in this file that takes the button and the description as TextViews. Both click listeners will call it, and the comments move onto it so that both screens are covered.

I'm keeping it a plain function over two TextViews rather than a custom view or a view-model flag. That matches how the code holds state now and needs no change to the layouts. It does mean adding the TextView import here. The labels stay hard-coded, just as they are today, and I'm not switching to string resources now. A test should pin down the round trip. Starting from "更多", one call should give maxLines 9999 and the label "收起", and a second call should give 1 and "更多". Any other label should fall into the collapse branch.